Choosing a frame in the frame picker asks for a photo, but whether the system photo picker can be used is decided by a local helper instead of the platform's own answer. The check should follow what the androidx photo-picker API reports, so the frame screen and the home screen's any-year calendar agree on when the picker is offered.

Today, when a frame is tapped in SelectFrameActivity, the click handler stores frameWidth and frameHeight and then checks Build.VERSION.SDK_INT >= 33 together with PhotoPickerSupport.isAvailable(). A second branch checks PhotoPickerSupport.isAvailable() alone. Both branches launch pickImageLauncher with an image-only PickVisualMediaRequest, so the SDK test does not change which request is sent. The availability test is the actual decision, and it goes through our own wrapper. The home screen's any-year calendar listener asks ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable() directly, so the two screens could disagree.

I'll call ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable() in both conditions and drop the picker.PhotoPickerSupport import. I'll keep the branch structure as it is and not merge it in the same step. Whether PhotoPickerSupport is still used anywhere else needs a look before it can go. The fallback path below these checks, for devices without the picker, stays as it is. The Robolectric tests should tap a frame at the current SDK and again with SDK_INT forced to 29. Once the returned photo comes back, they should check that EditActivity opens with the right ITEM_POSITION, ITEM_TYPE and sourceUri, and that the activity finishes.